The preferences helper's string reader is called `getString2`. The name is unclear and suggests a second variant that does not exist. Its parameter `str` hides the fact that it is a preference key, and the storage mode is given as a bare `0`. This is a cleanup: readers of the brand-list code should understand it without guessing, and nothing about how brands load should change.

Right now `PrefsHelper.getString2(context, str)` reads a value from the "remote_control_shared_prefs" preferences and returns an empty string when the key is missing. `getPreferences` opens that file with mode `0`, and only a comment explains that this means private. In `SelectACActivity`, after clearing the search box, the code reads "SelectACActivity_data" several times: once to return early if it is empty, once to log it, and once each to split into `sortedBrands` and `fontBrands`. The order of `fontBrands` matters because a brand's position in it picks the file that opens. Renaming the method does not touch that order.

I'm renaming the method to `getString` and the parameter to `key`. I'm also replacing `0` with `Context.MODE_PRIVATE`, which makes the comment unnecessary. Both have the same value, so the stored data is unchanged. Every call site of `getString2` has to be updated. The four in this activity are clear, but the rest of the project still needs a search.

I'm leaving the repeated reads as they are, so the change stays a pure rename. A test should check two things. First, when the key is absent, the method returns an empty string and the lists are left unchanged. Second, saved data containing duplicate brands still gives a `fontBrands` array in the same saved order.